On the password reset screen, tapping the eye icon to reveal the password makes both password fields (txtpw and txtpw2) behave wrongly instead of simply showing the typed text. Revealing should turn them into normal visible text fields that users can type into and read.

When bEye turns true, the toggle swaps the drawable on txtpw2 to ic_pw_on. It then calls setInputType on both fields with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. Passed alone, it leaves the class bits at zero, which counts as TYPE_NULL. The fields then lose their normal text keyboard and editing behaviour rather than becoming visible-password text fields. The fix is to OR in InputType.TYPE_CLASS_TEXT so the class is text and the variation is visible password.

The else branch sets bEye false and switches back to ic_pw. I still need to check that its setInputType call also combines TYPE_CLASS_TEXT with the password variation, or the same problem appears when hiding. A test should toggle twice and assert that each field's inputType equals the full combined value. It should also check that the text is readable when shown and masked when hidden.